On the non-game-day headline card, the home and away scores can fail to appear for games that are in progress or finished. The card can show the CURRENT or FINAL state with no score next to each team. Both scores should always be visible in those two states, so fans see the result at a glance.

In LFPHeadlineNonGameDayViewholder, the state switch makes each state's own views visible. CURRENT turns on gameTv and gameState, and FINAL turns on gameDate and gameState. Neither branch touches homeTeamScore or awayTeamScore. The score views probably start hidden in the layout, or get hidden by another state such as PREVIEW, so they stay hidden unless something else turns them on. Since the holder is probably reused, a card that was first bound as a preview and later as a live or final game would keep its scores hidden.

The fix follows the existing style. Each state branch sets the visibility it needs, so I make both score views VISIBLE in the CURRENT and FINAL branches, next to the other views those branches show. A shared reset before the switch would be a bigger reshuffle, and I'd still need to check the other branches. A test should render the non-game-day card in CURRENT and in FINAL and check that home_team_score and away_team_score are both visible.